When a log call includes an exception, the original message text is lost and only the stack trace remains in the message. Also, log batches written concurrently can interleave or corrupt the log file. Both the message and the trace should survive, and writes should not collide.

In the throwable branch, the code prints the stack trace into a StringWriter and then assigns the result to msg. That overwrites the caller's message, so wherever msg is used later (probably console or debug output) only the trace is left. stringBuilder already receives the trace, and that should stay as it is. I keep the trace in a local variable, append it to stringBuilder exactly as before, and rebuild msg as the original message, LINE_SEP, then the trace. A test should log a message together with an exception and check that msg contains both, in that order.

writeToFile sets lastWriteTime and appends a batch to the current file. It can probably run both from the writer thread's run loop and from a flush triggered on another thread, so two batches could interleave. Making the method synchronized on the FileLog instance serialises whole batches. This is simpler than adding a separate lock. Whether other methods touch the file handle without holding that monitor still needs a look.